The wallet job test seeds a row in mdt_user_wallet without a corporate type. The job under test probably only processes wallets of a particular corporate type now, or the column needs a value. The fixture should set a corporate type so the test keeps exercising the intended wallet.

The test setup deletes and then re-inserts wallet 11000101 with bonus_balance 50, extracting_amount 300, extracted_amount 1000, version 3 and del 0. It also seeds two bank trade records, 11000111 and 11000112, against that wallet, and then runs the job with a dayBefore of -3 and trade statuses 0 and 1. The wallet row leaves corporate_type unset, so it gets whatever the schema default is, possibly NULL. I suspect the job, or a query it relies on, now filters or branches on corporate_type. Without a value the wallet may be skipped or may take the wrong path, and the assertions on balances would no longer reflect the real flow.

The smallest fix is to set corporate_type to 1 in the fixture insert and leave every other seeded value as it is. That keeps the expected arithmetic unchanged. I still need to check which corporate type the job actually targets, to confirm that 1 is the right one. The test should still pin down the wallet's extracting and extracted amounts after the job runs.